The picker and list activities import the same view helpers from different places. The menu and keyboard extensions come from `common`, `ui` or `extensions`, `PageInfo` comes from several paging packages, and `activityViewBinding` comes from `viewbinding`. Each screen should use one canonical location for every helper, so the copies can be retired and a move never breaks some screens but not others.

In this property picker activity, `hideKeyboardOnScroll`, `showAllMenuItems` and `showOnlyMenuItem` come from `common`. `PageInfo` comes from `paging`, and `activityViewBinding` comes from `viewbinding`. Sibling activities reach the same names through `ui`, `extensions`, `loadmore` and `app.paging`, so the codebase has several homes for one helper. The chosen homes are `app.chat` for the menu and keyboard extensions, `pagination.PageInfo` and `view.binding.activityViewBinding`. I am repointing the imports here rather than adding typealiases or re-exports in the old packages, because forwarding shims would keep the duplication alive.

The call sites stay as they are, so this only works if the canonical declarations have the same signatures and receiver types as the ones each file used before. That needs checking, especially for `PageInfo`, since a differing field name would break paging. The remaining files still importing the old packages need the same edit. After that, a build of every feature module pins this down, along with a quick check that the picker's search menu still collapses and expands as it does today.